The switches in FragmentFlashOnCall compare the touch action to a bare number, 2, with a non-English comment explaining that it means MOVE. This is hard to read and easy to get wrong. The checks should read as what they mean, with behaviour unchanged, matching similar cleanups elsewhere in the app.

Two OnTouchListeners in FragmentFlashOnCall check whether event.getActionMasked() equals 2. If it does, they return true and swallow the event, so the switch can't be dragged. Its state then changes only through a tap and the OnClickListener, which handles permission checks and saving. The literal 2 is the value of MotionEvent.ACTION_MOVE. The inline comment saying so is not in English and adds nothing once the constant is named. So I'm replacing both comparisons with MotionEvent.ACTION_MOVE and dropping the comment. The longer English comment above each check stays as is.

The logic does not change: same value, same comparison, same return paths. The only thing to check is that MotionEvent is already imported, which it probably is, since the listener receives a MotionEvent. The same cleanup is going into the call-log type and the SharedPreferences mode in other files. There is nothing new to test, but a quick manual check should confirm that dragging either switch still does nothing and tapping still toggles it.